The pull-to-refresh list that our screens use has a public API of single-letter names. a() and b() stop the load-more and refresh indicators. a(boolean) and b(boolean) toggle pull-to-refresh and load-more. a(listener) registers the callback, c() kicks off the first load, and the callback interface is simply called c. Every screen built on it, including the "my contracts" activity, reads as a puzzle, and the overloads are easy to swap by mistake. We want the list and its callback to have descriptive names, with every caller updated and behaviour unchanged.

MyContractActivity implements View.OnClickListener and com.android.xlistview.c. In onCreate it registers itself with listView.a(this), enables load-more with b(true), disables pull-to-refresh with a(false), sets the adapter and calls listView.c() to start the first load. When a result broadcast arrives for "com.galvilin.INTENT_NETWORK_USER_CONTRACT" with a hashcode matching hashCode(), it does several things:
- calls a() and b() to stop both indicators;
- on a refresh, clears contracts and re-enables load-more;
- disables load-more if the page has fewer than 20 + 1 items;
- clears both flags and turns pull-to-refresh on with a(true).

The code works, but nothing in it says which call does what. The only thing separating a() from a(true) from a(this) is the argument type.

The root problem is the widget's public surface, not this activity. I am giving XListView descriptive methods: stopLoadMore, stopRefresh, setPullLoadEnable, setPullRefreshEnable, setXListViewListener and startLoading. The callback interface becomes XListViewListener. The widget is written out as a readable class whose listener receives the list itself, which fits the existing onLoadMore(View) and onRefresh(View) signatures here.

I could leave the letters and add comments, or add named aliases next to them. Comments do nothing at the call site, though. Aliases would keep two names for each operation, and old and new spellings would mix across screens. A straight rename through every caller keeps a single vocabulary. That means MyFragment and HomeFragment change together with this activity, and any other implementer of c still needs a look.

The activity also uses three base-class hooks whose names need to line up with what BattleCommonActivity exposes:
- onReceive for the broadcast;
- listenFor to subscribe to "com.galvilin.RESULT";
- sendIntent to fire the request.

MyFragment already calls runTask("com.galvilin.RESULT"), so I am moving this activity to runTask, onBroadcast and sendHashedIntent. onBroadcast stays final, as onReceive was. Because the handler compares the incoming hashcode with hashCode(), the sending call probably has to stamp that hash on the request. The name sendHashedIntent says so. I still need to confirm the base class defines these three under exactly these signatures, or the override and the calls will not compile.

The intended behaviour is identical. The same guards in onLoadMore and onRefresh stop the matching indicator when a request is already in flight. The "index" and "user_id" extras are the same, and so is the size threshold. Each letter call has to map to exactly one new name, and I must not swap the two boolean toggles: b(bool) is load-more and a(bool) is pull-to-refresh, as both fragments confirm. startLoading probably ends up invoking onLoadMore through the listener, so registration must stay before it, as it already is.

A test should pin down four things:
- Initially, load-more is enabled, pull-to-refresh is disabled, and the first load sends a contract request.
- A result whose hashcode does not match, or with no action, changes nothing.
- A matching result while refreshing clears the old contracts, and a page under 21 items turns load-more off; both indicators stop and pull-to-refresh becomes enabled afterwards.
- Calling onLoadMore or onRefresh while either flag is set sends nothing and only stops the corresponding indicator.